The enum getters on our GraphQL model classes, such as getSuggestionType, wrap every getEnum call in an explicit cast to the enum type. The enum class is already passed as an argument, so the cast is noise. We want these getters to drop the casts and still compile and behave exactly as before.

Today getSuggestionType calls super.getEnum with the cached suggestionType field, a field id, GraphQLPlaceSuggestionType.class, slot 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It casts the result before storing it back in the field. The same pattern repeats across many models, both the cached form and the index-only form. The cast exists because getEnum probably returns a general Enum type rather than the type named by its Class argument. I still need to check whether getEnum's signature is already generic on that Class parameter or has to be made so. Without that, removing the casts will not compile.

The better approach is to let the Class<T> argument drive the return type and keep the call sites plain. Adding helper wrappers per enum would be the wrong fix. The fallback constant, the caching into the field and the existing comments stay the same, so runtime behaviour should not change. The remaining call sites need the same edit. A test should check that an unknown or absent value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value comes back as the right constant.